On the buy-gold error screen, the home and back actions emit generic Confirm and Submit events. The buy view model does not react to those. Home should close the flow, and back should behave like the buy page's back, so users can leave the error screen.

In SignalAction, kinds 22 and 23 are the buy-gold error screen's home and back. Right now they pass Confirm.INSTANCE and Submit.INSTANCE to the L8.c_2 target. The buy view model reads ResetFlow.a for home and DecodedCall.a for back, and DecodedCall.a is the same event the buy page's own back (kind 25) uses. So these taps send events the view model ignores, and the user cannot get off the error screen. I will make kind 22 send app.flow2.ResetFlow.a and kind 23 send app.flow2.DecodedCall.a. I will also add a short comment that ties them to the view model, so no one swaps them back for the generic singletons. Other cases that still use Confirm and Submit probably belong to other screens, so I leave them alone.

Alongside this, FlowCleared now implements StatusRecord, and StatusRecord.Exit becomes FlowCleared.a instead of a Named instance. That way the view model's output for home lines up with Exit. A test should check that kind 22 delivers ResetFlow.a and ends in StatusRecord.Exit. It should also check that kind 23 delivers the same DecodedCall.a as kind 25, and that Exit is identical to FlowCleared.a.